The lazily created logger only implements our own project-local Logger interface, so it cannot be handed to anything that expects a standard SLF4J org.slf4j.Logger. Code that works in SLF4J terms has to fall back to a different logger or wrap this one. I want the lazy logger to be a real SLF4J logger. It must also accept the SLF4J overloads that take a Marker, simply ignoring the marker. Everything else should behave as it does now: the delegate is still created only on first use, and argument handling stays the same.

Right now LazyLogger holds a kotlin Lazy built around the logger name, and getDelegate casts the lazy's value to Logger. Every logging and level-check method forwards to that delegate. The varargs forms of debug, error, info, trace and warn first call arguments.getClass(), so a null array throws before the delegate is reached. They then pass Arrays.copyOf of the array, so the delegate gets its own copy. The fixed-arity and Throwable overloads pass their arguments straight through. getName throws if the delegate reports a null name. All of this is written against unnamed.Logger, a project interface that has no Marker overloads, and that is why the class cannot stand in wherever org.slf4j.Logger is required.

The fix is to make the class an SLF4J logger. Implementing org.slf4j.Logger directly would mean writing every Marker overload by hand, one per level and per argument shape, plus isXxxEnabled(Marker). That is a lot of boilerplate. Each of those methods would just drop the marker and call the plain method. SLF4J already ships that behaviour in org.slf4j.helpers.MarkerIgnoringBase. Those overloads call the non-marker methods, and this class already overrides all of those. So I extend MarkerIgnoringBase and leave the existing bodies alone. Being final, the class loses nothing by taking a superclass. The class comment should say that markers are dropped.

Once I import org.slf4j.Logger, the cast in getDelegate and every delegate call refer to the SLF4J type rather than unnamed.Logger. The @Override markers should point at org.slf4j.Logger. The method bodies stay as they are: the null check and copy on varargs, the pass-through on fixed arity, and the null-name check in getName. MarkerIgnoringBase also carries its own name handling from its base class. My getName override still asks the delegate, so the reported name comes from the delegate. Whether the inherited name field matters for serialization probably needs a look, but nothing here depends on it.

The delegate's value has to actually be an org.slf4j.Logger, or the cast fails on first use. The Lazy is built through a small initializer that calls LogFactory.getLogger with the name. I still need to confirm that LogFactory.getLogger returns an SLF4J logger. I also need to check whether unnamed.Logger is still used anywhere, and whether callers that typed variables as unnamed.Logger now need to move to the SLF4J type.

Edge cases. A Marker overload with varargs, such as debug(Marker, String, Object...), should reach my debug(String, Object...). That means it gets the same null check and defensive copy, and it still triggers lazy creation only at that point. isDebugEnabled(Marker) and its siblings should reach my forwarded level checks, so callers can still avoid building costly arguments. Overload resolution between the Throwable and Object forms is unchanged, since those signatures stay as they are.

A test should pin down the following. A LazyLogger is an instance of org.slf4j.Logger. Constructing it does not invoke the factory, and the first logging call does. A call with a marker reaches the delegate's marker-less method with the same message and arguments. A null varargs array throws without the delegate being touched. Changing the caller's array after the call does not change what the delegate received. A delegate reporting a null name makes getName throw.